Every call that opens a page in FragmentContainerActivity picks the page with a bare integer such as 42 or 8, sometimes explained only by a comment. That makes calls hard to read, and a typo quietly opens the wrong page. Each launch should name its target page instead.

In FragmentCombineRecord, onDetailClick puts the record's id into a Bundle under "combineId". It then calls FragmentContainerActivity.startFragmentActivity with the title "合成详情" and the literal 42. A comment is the only thing saying that 42 means the combine detail page. The same pattern repeats across fragments: 12, 34, 11, 37, 8, 41, 40 and 32. The mapping from number to page probably lives in the container or a helper, so every caller has to know it by heart.

I'll refer to the page through a named constant on FragmentActivityManager, here COMBINE_DETAIL. That makes the comment unnecessary. I'm not adding an enum, because the launcher's signature takes an int and I don't want to change it. The constant must keep the value 42, and the other constants must keep their current values too. Otherwise the container's dispatch would open a different page, so that dispatch is what a test should pin down. The other fragments that launch pages need the same import and replacement.